The abtest debug log line in AbTestManager gets the app version through the fully qualified `ads.core.AppUtils`, while every other log call in the same method goes through the plain `AppUtils`. That coupling to the ads module is unwanted here. The version should come from the same `AppUtils` the file already uses.

The info log for the abtest state builds a string from `AppMeta.appName(context)`, the version name and the group id from `app.abtest.AbTestManager.getInstance().getGroupId()`. The version name is taken from `ads.core.AppUtils.getVersionName(context)`, written out in full. The calls around it just use `AppUtils.logInfo`. So this one call reaches into a second, probably different `AppUtils` class in the ads package. I want to call `getVersionName` on the `AppUtils` the file already refers to. That removes the stray dependency and makes the code read consistently.

The risk is that the imported `AppUtils` might not have a `getVersionName(Context)`. I still need to check that it exists and returns the same kind of string, otherwise the file won't compile. The log text otherwise stays identical, so nothing observable changes apart from where the version value comes from. A compile check is enough. There is no behaviour worth a unit test beyond confirming the logged version matches.